In a group conversation, the member can tap the toolbar to open the group's management screen, where they can rename the group, change its members, or leave it. When they come back, the conversation screen does not reflect what happened. After a rename, the toolbar still shows the old name. After leaving, the conversation stays open even though the group is no longer theirs. The conversation should update itself on return: the toolbar should show the current name, and a group the member has left should close. Without this, the screen shows stale or invalid state.

Today `onConversationLoaded` sets the toolbar header from `conversation.name` once, when the conversation first loads. It also wires the header tap to `openLeaveGroupDialog` with `REQUEST_CODE_MANAGE_GROUP`. `onActivityResult` only handles `REQUEST_CODE_IMAGE`, so the management result is ignored and nothing on screen changes. The fix is to handle that request code with `RESULT_OK` by fetching the conversation again. A successful fetch updates the title, and a failure (the server no longer finds the group after a leave) goes to `onConversationLoadingError`, which probably closes the screen.

I don't want to rerun all of `onConversationLoaded` on success. That would re-register the click listener, resubscribe to contact changes, reload messages and start periodic loading a second time. So I'll move the header-setting into its own `showTitle` function and pass that as the success callback. `loadConversationByExternalId` goes through a repository that may serve a cached copy, which would bring back the old name or mask the leave. So the view model needs a `forceFetch` parameter, defaulting to false so other callers keep their behaviour, and it passes that through to `getConversationByExternalId`. The repository side of that parameter still needs a look. The id comes from `viewModel.conversation.externalId.orEmpty()`. If that is null, the empty id probably fails and closes the screen, which I should check.

The existing activity test already renames the group to "Lake weekend" and then leaves it. It should now deliver the management result back to the conversation after the rename, and click the toolbar text "Lake weekend", which proves the new title is shown. After the leave it should deliver the result again and wait until the conversation activity is finishing.